When a series' detail is loaded, the resulting detail object lacks the response code, the forecasts and the list of playable episodes that the server sends. Screens that build on the loaded detail, such as episode selection and playback, cannot see which episodes exist or how to play them. The loaded detail should carry these fields, with every episode in a form the app's player code can use. The docs should note that episodes are included.

Right now the transform in DetailRequestTask copies a set of fields from SvrSeriesDetail onto a new SeriesDetail, including forum, showVideo and discovery. It then calls onDetailLoaded and returns the detail. It never copies rescode, forecasts or the play items, so anything reading SeriesDetail sees them as unset. Rescode and forecasts are plain pass-throughs and can be set directly. The episodes come back as SvrPlayItem, a parse type, and the app side works with PlayItem. So each item has to be converted, and PlayItemConverter.convert, called with mSeriesId and the item, does that. I do the conversion here, before onDetailLoaded, so callers of the hook already get the complete object. Doing it later in each consumer would duplicate the work.

For edge cases, getPlayItems may be null, and then I set an empty list so consumers don't need null checks. The converter may also return null for an item it can't handle, and I skip those rather than failing the whole detail. SeriesDetail probably needs setters for rescode, forecasts and playItems, and the converter and PlayItem classes may need to be added or checked. A test should pin down three things: a null server list gives an empty list, null conversions are dropped while the order of the rest is kept, and rescode and forecasts are passed through.